The notification cleaner settings screen wires its on/off switch, search box, clear button and app list to listener classes named only TigerBL$1 through TigerBL$5. The names say nothing about what each one does, and none of the behaviour is written down next to the screen. Anyone changing this screen has to hunt for those classes to learn what turning the switch off does or how search reacts to typing and Enter. I want each of these listeners in the same file as the screen, named for its purpose and described in place, with behaviour that users see left as it is.

Today onCreate hooks five listeners to the screen's controls: the switch, a text watcher and a key listener on searchInput, a click listener on clearButton, and a touch listener on appsList. Each is built by passing the activity to a class named TigerBL$1..$5. The class comment also points readers to those names. The screen itself only holds the fields they need: settingsContainer, switchStatusText, searchInput, clearButton and the filter method. So the listeners reach into the activity's package-visible state from outside it.

My plan is to write each listener as a static nested class in TigerBL. Each keeps an explicit reference to its owner, the way the current constructor calls pass `this`. Anonymous classes or lambdas would be shorter. Named static nested classes give each one a findable name, match the current one-argument constructor shape, and let the call sites in onCreate change only their class names. I am naming them for what they do: AggregationSwitchListener, SearchTextWatcher, SearchEnterKeyListener, ClearSearchClickListener and HideKeyboardTouchListener.

The switch listener saves the choice through NotificationAggregator.setEnabled. It also toggles settingsContainer between VISIBLE and GONE and sets the on/off status string, the same way onCreate sets the initial state. Only turning the switch off has a side effect: it calls AggregateNotificationHelper.cancelAll and NotificationDismisser.dismissAll. Turning it back on restores nothing. I am writing that down in the code so nobody later assumes the two directions are symmetric.

For search, the text watcher shows clearButton when the text is non-empty and makes it INVISIBLE, not GONE, when it is empty, so the input does not shift. afterTextChanged filters on searchInput's current text, not on the Editable it receives. The key listener handles only an Enter key-down and returns false for everything else. On Enter it filters and hides the keyboard through BoosterUtils.hideKeyboard when searchInput is not null, and it consumes Enter even when searchInput is null. The clear button empties the input and calls filter(""). The touch listener on the list hides the keyboard and returns false, so scrolling and row taps still work through onItemClick.

This brings in new imports: Editable, TextWatcher, KeyEvent and MotionEvent, plus AggregateNotificationHelper, NotificationDismisser and BoosterUtils. The class comment needs to list the new names instead of TigerBL$1..$5. Whatever defines the old TigerBL$ classes probably goes away as part of the same work. I still need to check where they live and whether anything else refers to them, so I leave no dead or duplicate listeners behind.

A test should pin down the switch: turning it off hides settingsContainer, shows the off status text and triggers both the cancel and the dismiss calls, while turning it on shows the container and triggers neither. For search, typing makes the clear button visible and clearing makes it invisible, not gone. Every edit calls filter with the current text. Enter key-down filters and returns true, and a key-up or any other key returns false. Tapping clear leaves the input empty and filters with an empty string. A touch on the list returns false, so an item click still arrives.